Several screens, including the equities center, set view visibility through `z_2`, an unclear helper from the `k.h.k` package. Its calls read as `z_2.a(view, true)`, which does not say whether the view is being shown or hidden. The equities center toggles its back button, exchange button, level end time and level text this way, so reviewing its visibility rules means working out what the helper does. I want these screens to express visibility with standard, self-describing Android code, with on-screen behaviour unchanged. Then the logic can be read directly and the helper dependency can eventually go.

In `EquitiesCenterActivity`, every visibility change goes through `z_2.a(view, flag)`. It is used for `mLlBackLeft` (false), for `mTvEquities` (the result of `showExchangeButton != 1`), for `mTvLevelEndTime` (false when `levelEndTime` is non-empty, true otherwise), and for `mTvLevel` (false in every branch). The existing comment on the exchange button says the flag is true unless the value is exactly 1, including when the detail or field is null. That only makes sense if `a` with true hides the view. Combined with how the back button and level text are always passed false, `z_2.a` probably sets gone when the flag is true and visible otherwise.

The problem is readability and reliance on a helper whose name says nothing. Kotlin's `androidx.core.view` extensions already give this exact meaning. `isGone = flag` sets GONE for true and VISIBLE for false. `isInvisible` and `isVisible` cover the other two helper methods I see used in other screens. In `SettingActivity`, `z_2.b` is used where the row should stay in layout, so it maps to `isInvisible`. In the step card and the notification description, `z_2.c` is used with the opposite sense to `a`, so it maps to `isVisible`. I prefer these property setters to a new local helper because they are standard, need no extra code, and make the boolean's meaning explicit at each call site. Writing `visibility = if (...) GONE else VISIBLE` by hand would work too, but it is noisier.

Each call maps one to one and keeps the same boolean. The conditions around them stay exactly as they are: the null-safe `?.let` wrappers, the `!= 1` check, the `isNotEmpty() == true` checks, and the appActivateStatus overrides for 0 and 2. A null `equitiesDetail` still yields true and hides the exchange button. The one subtlety is that setting `isGone = false` makes a view VISIBLE, not "not gone", so a view that was INVISIBLE becomes visible. That matches what a visible/gone toggle would do anyway. I still need to confirm that `z_2.a`, `b` and `c` behave exactly like `isGone`, `isInvisible` and `isVisible` before converting the rest.

Beyond this activity, the `k.h.k.z_2` import has to be replaced in each touched file: `ActivateExchangeActivity`, `XTIdentifyActivity`, `BgBubbleView`, `HealthCheckResultCardFragment`, the step card fragment and `SettingActivity`. Comments that mention `z_2.b` and `z_2.c` in `SettingActivity` need rewording. Any remaining `z_2` callers elsewhere in the project still need a look before the helper can be dropped.

A test for the equities screen should check these cases:
- The exchange button is gone when `showExchangeButton` is null or anything other than 1, and visible when it is 1.
- The level end time view is visible with its formatted text when `levelEndTime` is non-empty, and gone when it is empty or null.
- The level view is always visible, and its text follows the override for activation status 0 or 2.
- The back button is visible after init.